When an employee opens the leave-from date picker, its earliest allowed date is today's current time minus the policy's days-back allowance, not the start of that day. For a policy such as Earned that allows no days back, today should be fully selectable from its start, while earlier dates stay blocked.

The lower bound on `_oDPFromDate` comes from `DateTime.AddAndGetNewMilliseconds(Calendar.DATE, -GetLeaveRequestBeforeDay())`. That is "now" shifted by whole days, so it keeps the current hour and minute. For a zero-day policy the minimum is this exact moment. Any selection that lands earlier on the same calendar day, such as a date the picker holds at midnight, probably sits below the limit and gets clamped or handled inconsistently. The comment says the range is relative to today, but the code really makes it relative to the current instant.

I want the minimum set to 00:00 of the boundary day. I could zero the time fields on a `Calendar`. Instead I'll round-trip the date through the existing helpers: `DateTime.AddAndGetNewDate`, then `ToDateString`, then `Parse` with "dd-MMM-yyyy", then `getTime()`. This keeps the code inside the `DateTime` utility that the screen already uses. It only works if `ToDateString` produces that same pattern, which I still need to confirm. I'll leave `setMaxDate` alone, because a time-of-day upper bound still lets the last day be picked.

A test should use Earned, which allows no day back. Trying to set the picker to yesterday should land on today. Then I pick a later working day, and the form should show 1.0 days, save, and store that leave date.